When a sold-chicken amount is entered, it is converted to a plain number only when the phone language is English or Indonesian. Under any other language the formatted text is sent as typed, so the server can get a wrong or unreadable amount. The conversion should follow the same number format the amount field already uses, and input that cannot be read should show a message instead of going on. Also, every network call on this screen makes a new request queue, and a malformed server reply fails with no feedback. Both should be fixed.

Right now, when the user confirms, the amount in `edtJumlah` goes through one of two hard-coded branches keyed on `Locale.getDefault().getLanguage()`. For "en" the commas are stripped and for "in" the dots are stripped, and the result goes through `Double.parseDouble`. Any other language falls through with `Jumlah` left as the displayed text, and `dialogConfirm()` runs anyway. So a device in another language sends a string with grouping or decimal marks the backend probably does not expect. The two branches also repeat separator rules that the field's own formatting already carries.

The screen already keeps a `DecimalFormat` called `df`, and the amount watcher uses it. Per its use there it probably carries the locale's grouping and decimal symbols. Parsing the displayed text with `df.parse(...)` and taking `doubleValue()` gives "1,234" in English and "1.234" in Indonesian as 1234.0, the same as today. It also covers every other locale the field formats for, with no third branch to add. I prefer this over adding more language cases, because the parser and the formatter can no longer drift apart. `df.parse` throws a checked `ParseException`, for example on an empty string or text with no leading number. In that case I show the existing "Jumlah Harap diisi" toast and return before `dialogConfirm()`, so an unreadable value never reaches the confirm step. Before, such text could throw from `Double.parseDouble` or be passed through as-is. One thing to keep in mind is that `parse` reads a leading number and ignores trailing junk. The field's watcher probably keeps the text clean enough that this does not matter, but it is worth checking.

Separately, three request methods each call `Volley.newRequestQueue(this)`. Each call spins up its own cache and dispatcher threads, and none of them is ever stopped. I add a lazily created `volleyQueue` field with a small getter, and switch all three sites to it. I override `onDestroy` to stop the queue so its threads do not outlive the activity. The retry policies on the individual requests stay as they are. Only where the request is queued changes.

In one response handler, a `JSONException` is only printed, so the user sees nothing when the reply is malformed. I add a toast with the `default_alert` string there, matching how other failures presumably surface.

Tests should check that "1,234" under English and "1.234" under Indonesian both produce "1234.0". They should check that another locale produces a plain number string rather than the formatted text. An empty or unreadable amount should show the toast and not open the confirm dialog. Repeated requests should go through a single queue, and that queue should be stopped on destroy. A malformed JSON reply should show the default alert.